In PsiLocalVariable, the child-role lookup and role-matching code uses bare integers (8, 9, 10, 22) for the modifier list, name, type and semicolon roles. Readers have to guess which role each number means, and nothing ties the numbers to the role definitions. These roles should be referenced by their named ChildRole constants. Behaviour must stay exactly the same.

Both methods work on magic numbers. The child lookup switches on roles 21, 9, 20, 8, 10 and 22 and finds children by element types such as 2, 70, 123 and 132. For role 22 it returns lastChild if its type is 67. The reverse method switches on element type and returns the role, mostly through matchesChildRole. Type 123 returns 8 directly, and the comment notes that this skips matchesChildRole. The role numbers are the hard part to read. I'm replacing 8, 9, 10 and 22 with ChildRole.MODIFIER_LIST, NAME, TYPE and SEMICOLON, which I believe hold those same values. I'll confirm that against ChildRole before relying on it, because a mismatch would silently change which child is returned.

Roles 20 and 21 stay as numbers for now. I'm not certain what the named constant is for each, and guessing would be worse than leaving the literal. The element-type shorts also stay as they are. The switch cases need compile-time constants, so the ChildRole fields must be static final ints. The direct return for type 123 stays direct, so its existing quirk is untouched. A test should check that each of the four roles still finds the same child, and that each element type still maps back to the same role. It should include a semicolon last child and a non-semicolon last child.